The sales summary reader returns every dated record in the requested range, including records marked as deleted. Deleted rows should be left out, as the purchase readers already do, so that the sales summaries and any totals built from them stop counting removed entries.

Right now the loop in SalesSummaryReader reads each record and sets its charset. It then skips the record only when the date field is null or falls outside the whole-day bounds built from fromDate and toDate. The comment says it plainly: the deleted flag is never checked. So a soft-deleted record with a valid date in range becomes a SalesSummaryVO like any live record. That is out of step with the purchase readers, which wrap their work in a !rec.isDeleted() block.

I'll add rec.isDeleted() as the first condition in the existing skip test rather than nest another block. It keeps the loop flat, and the deleted check runs before the null-date and range checks. The null-date and range checks stay as they are. I'll also update the comment so it no longer claims deleted rows are returned.

A test should cover:
- a deleted record dated inside the range is excluded;
- a live record on the same date is still returned;
- a live record with a blank date is still skipped.

Any caller that relied on deleted rows showing up probably needs a look.